The brand slider on the home screen advances every five seconds forever once it has been bound. It keeps running after its row is scrolled off or the user leaves home. It also never wraps back to the first page after the last one. The slider should cycle through its pages and run only while its row is visible on the window.

Today HomeMarcasViewHolder posts an anonymous Runnable on a main-looper Handler when flag is false. The Runnable calls setCurrentItem(count, true), reposts itself every 5000 ms and increments count. Nothing ever removes it, so the loop outlives the row and even the screen, and holds the view alive. count is never bounded by the adapter's page count, so after the last page it keeps passing out-of-range indices. The programs holder has the same loop, so I'm giving both the same fix.

I'll keep the Runnable in a final local variable so it can be cancelled, and reset count to 0 once it reaches viewPager.getAdapter().getCount(). I'll tie the loop to itemView's attach state rather than the fragment lifecycle. An OnAttachStateChangeListener posts on attach and calls removeCallbacks on detach, which covers both scroll-off and leaving the screen. Since flag is set during bind, the view may already be attached, so I check ViewCompat.isAttachedToWindow and post immediately in that case. The test should count pending holder callbacks in the main looper. There should be two on home, zero after switching tabs and idling past the delay, and two again on returning.